The view model behind the named wishlist ("shortlist") screen goes by an unclear name, LanlaNexViewModel, in the feature_named_wishlist package. Nobody reading the factory, the dialog wiring or the coroutines can tell from that name what it is for. It should be called after the feature it serves, NamedWishlistViewModel. Every place that builds it, keys it by class name or receives it should use that name, so the code reads plainly and the screen still gets its view model. The screen's behaviour must not change. Only the names change.

The factory module keeps two providers, matrixProvider and wishlistProvider. The second is typed on LanlaNexViewModel. getHiltViewModelMap null-checks both, then returns an ImmutableMap keyed by the fully qualified class name string. ViewModelProvider.get builds the wishlist model at index 1 from app.cacheProvider. The name "LanlaNex" says nothing about its job, and it shows up in both type positions and string literals. I will rename the class to NamedWishlistViewModel. The companions follow the same pattern: the dialog, the manage coroutine and the coroutine package take the NamedWishlist naming.

The type references alone are not enough. The map key and the Objects.requireNonNull message are plain strings, and the comments say these names must equal the set that ActivityComponent hands to the internal factory factory. The compiler will not catch a mismatch. If I change the Java types and leave the string at ".LanlaNexViewModel", the lookup by class name would probably fail at runtime when the dialog asks for its view model. So I will update the ImmutableSet in ActivityComponent in step with the map key here, and all three strings must spell the same fully qualified name. I will keep index 1 and its constructor argument as they are, since the index has to match the case in get().

Other places also need to change: the imports and casts in ModuleProvider's case 4 (dialog and coroutine), the new activity and its factory, and the addToCartAll coroutine helpers that take the view model. After the rename, a repo-wide search for "LanlaNex" should come back empty. A test should resolve the view model through the Hilt factory by its class name and check that an instance comes back. It should also check that the map's key set equals the ActivityComponent set. That way a later rename cannot let the string keys drift apart.